The return-to-work view model exposes its LiveData through stuttering accessors such as getGetRtwList(), and the use case types mark every JSON result and list element as nullable. Kotlin callers end up with awkward names and needless null checks. Accessors should read naturally and types should be honest, with behaviour unchanged.

Right now RTWViewModel offers five accessor functions, getGetRtwList, getGetRtwDetails, getGetRtwSbmit, getGetRtwAllList and getGetRtwTeamList. Each just returns a MutableLiveData field. I'm turning them into read-only properties with custom getters named getRtwList, getRtwDetails and so on. That name can sit beside the existing fun getRtwList(rtwRequest), because Kotlin keeps properties and functions apart. The JVM getter keeps the old getGetRtwList name, so Java callers should still compile, though I'll confirm that. Kotlin call sites in the fragments and activities need updating to property access. I'm leaving the misspelled "Sbmit" alone to keep this a pure rename.

In RtwUseCase I'm tightening the generics to Single<JsonElement> and to lists of non-null ReturnToWorkList. I'm keeping the outer nullability, since dao may be null and the cast result can be null. Subscribers in the view model then lose their element null checks. A test should confirm that observers get the same LiveData instances and that list and team-list loading behave as before.